The CroManager class is harder to read and maintain than its behaviour warrants. Its callbacks reach the manager's own state through a set of public static pass-through helpers instead of plain field access. Several local variables have names that say the opposite of what they hold, such as a config wrapper called an exception and a "disabled" flag named as an ASR test. The hourly re-initialisation uses a bare millisecond literal. I want the class cleaned up so it reads plainly, with no change in behaviour: the same activation, retry, reporting and re-init outcomes.

Right now the listener that receives onCroEnabledResult, and the CCRC init callback, touch CroManager's fields directly only to read currentOrderId. They call static helpers such as setCroEnabled(CroManager.this, ...), isActivationPending(CroManager.this), getInitStatus(CroManager.this) and getContext(CroManager.this). Each helper just reads or writes appContext, activationPending, croEnabledForDevice, initStatus or activeRetryCount on the instance passed in. The callbacks are inner classes of CroManager, so they can already read and write those fields. The helpers add indirection and widen the public surface for no benefit. They also look like hooks other code is meant to use, which they are not.

My plan is to delete the seven static helpers and have the callbacks use the fields directly. onCroEnabledResult assigns croEnabledForDevice, then checks activationPending && croEnabledForDevice before calling activateCcrcService(currentOrderId). The init success path clears activationPending, sets initStatus to 1 and resets activeRetryCount to 0. The failure path sets initStatus to 0 and increments activeRetryCount. On retryCount == 10 it builds the cache folder from appContext.getExternalCacheDir(). The comparison stays == as the existing comment describes, so the report still fires once, on the tenth failure. I considered keeping the helpers as private instance methods, but they would only wrap single field accesses, so plain fields are clearer. Because the helpers are public static, I still need to search the project for any caller outside this class before removing them.

Next come the misleading local names. In getMemoryConfig the ConfigWrapper is held in a variable called configException, which suggests an error object; I will call it configWrapper. In the reporting method the boolean built from !croEnabledForDevice || !memoryAvailable || isNotInitSuccess() is named croDisableAskTest; croDisabled says what it means, and the early return when it is false stays as is. In the order-start path, hasInited && croEnabledForDevice is called isAsrActivated, but it is really a precondition for activating, so canActivate fits. When it is false, the order is still reported as cached immediately.

The re-init check compares System.currentTimeMillis() - lastInitTime against 3600000L. I will use DateUtils.HOUR_IN_MILLIS, which has the same value and states the intent. The lastInitTime > 0 guard and the strict greater-than stay untouched. I prefer the Android constant over a local one because the class already depends on the Android framework and the constant is standard. The temporary AudioRecorder local, used only to call registerCallback(recordListener), can become a chained call on getAudioRecorder().

Edge cases are limited because nothing is meant to change in behaviour. The ordering inside onCroEnabledResult must stay the same: store the flag first, then test it together with activationPending, so a pending activation still starts when enabling arrives late. In the init callback, activationPending must still be cleared only on success, INIT_SUCCESS or INITED, and the counters must be updated in the same order.

Tests should lock in the behaviour, not the structure. If onCroEnabledResult(true) is delivered while an activation is pending, activateCcrcService should run for the current order; with false, or with nothing pending, it should not. A successful init should reset the retry count to zero and set the init status to 1. Repeated failures should report exactly once, on the tenth. The hourly re-init should not trigger when lastInitTime is 0 and should trigger only once more than an hour has passed.